Every tower keeps its upgrade cost in a field called `sellValue`, but that field is only ever charged as the price of the next upgrade and then grows each level. The name suggests a refund amount and misleads anyone reading or tuning upgrade costs. Rename it so it plainly reads as the upgrade price, with gameplay unchanged.

In `ForceFieldTower`, `sellValue` starts at 50. `tryUpgrade` checks it against `panel.getMoney()`, spends it unless `force` is set, and multiplies it by 1.5. The other towers follow the same pattern with their own starting costs and growth factors, and several also add the paid amount to `size`. Nothing in these towers treats the field as money returned to the player, so the name is simply wrong. The field is probably declared in the shared `Tower` base class, so the rename has to land there and in every subclass together. Any real sell logic elsewhere still needs a look before it is pointed at the renamed field.

The change should be a pure rename, including the comments that mention the field. Order matters in several classes: the spend and the `size` increase must still use the price from before the multiply. The force-linked partner in `ForceFieldTower` still needs to pass the money check against its own price. A test should pin the cost sequence, for example 50, 75, 112 for the force field. It should also pin that an unaffordable upgrade leaves both stats and money unchanged.